When the micro-pay query poll gets a response, the JSON string passed to the callback cannot be parsed by the callers, so the payment status never reaches them. The callback should receive plain, standard JSON of the response so callers can read the result.

Right now `MicroPayQueryTask`'s success listener serializes the `BaseBean` with `GsonHelper.get().toJson(response)` and hands that string to `mCallBack.onResponse`. The shared `GsonHelper` instance writes a non-executable prefix before the JSON. That suits other uses of the helper, but the callers of this callback expect a bare JSON string, and their parsing fails on the prefix. I don't want to change `GsonHelper` itself, because other code probably relies on its configuration. Stripping the prefix afterwards would tie this class to the helper's output format. So I serialize here with a fresh default `Gson`, which produces plain JSON, and swap the import accordingly. A comment will record why the helper is skipped here.

A default `Gson` may not match any other settings the helper applies, such as naming policy or null handling. I still need to check whether callers depend on those. The null check on `response` stays as it is. A test should assert that the string passed to the callback starts with `{` and round-trips through a plain `Gson` into the expected bean.